When the FAQ request fails, the FAQ screen keeps showing its loading spinner forever and the user never learns the load is over. If one FAQ entry in a response is malformed, the list is not refreshed at all. The loader should go away on failure, and the entries read before a bad one should still appear.

Today FAQActivity shows the loader while getFaqs runs, and only onSuccess hides it. onFailure is empty, so after a failed request the spinner just stays up. In onSuccess, the entries are parsed inside a try block and the adapter is notified at the end. The catch block is empty, so an exception on one entry skips notifyDataSetChanged. Whatever the adapter already holds is then probably never drawn.

My fix is to hide the loader in onFailure, just as onSuccess does, and to notify faqClickAdapter in the catch as well. Then the list stops at the first bad entry but still shows the rows read before it. I don't want per-entry error recovery here, because keeping the partial list is enough. I'll also update the comment near getFaqs so it says either callback hides the loader. A test should send a 500 from the FAQ endpoint and wait until the progress view is GONE.